The account observation state machine builds `UserAccount` values with property names that no longer match the account model the rest of the app now uses. The new account screen and the Firestore-backed repository and marketplace code read the user's id, photo, trial calculation counts, subscription expiry, developer flag and last payment request under those model names. Until the state machine matches, the module does not build and signed-in users get no account. The state machine should produce the same accounts as before, under the model's current names.

The state machine builds a `UserAccount` in three places. When an authoritative user snapshot arrives, it fills the account from the parsed fields. When no profile document exists yet, it builds a default trial account with zero used, nine remaining and `SubscriptionStatus.TRIAL`. In `buildAccount` it copies the resolved profile with the current developer flag and a plan length that is kept only when the status is ACTIVE. All three still use the older argument names: `uid`, `profileImageBase64`, `licensesUsed`, `licensesRemaining`, `subscriptionExpiryMillis`, `isDevAuthorized` and `lastApprovedRequestId`. `UserAccount` now takes `userId`, `profilePhotoBase64`, `trialCalculationsUsed`, `trialCalculationsRemaining`, `subscriptionExpiresAtMillis`, `isDeveloper` and `lastPaymentRequestId`, so these calls no longer compile.

The fix is a straight rename at each call site, and the values passed stay the same. I keep the state machine's own names, such as its `isDevAuthorized` field and the names on the parsed `fields` like `used`, `remaining`, `expiresAtMillis` and `lastPaymentRequestId`, because they describe the snapshot and not the model. Renaming them as well would spread the change with no gain. I could add a compatibility constructor or aliases on `UserAccount` instead. That would keep two vocabularies alive while the new screen and repository already use the model names, so I don't. The rule that keeps the plan length only for ACTIVE stays the same, as do the display-name fallback and the defaults.

I still need to check any other constructor calls, `copy` calls or property reads of `UserAccount` across the project, including tests and fixtures, that use the old names. A state machine test should check each mapping under the new names: the snapshot path carries every field through, the missing-document path gives the trial defaults, and `buildAccount` applies `isDeveloper` and sets `activePlanMonths` to null when the status is not ACTIVE.